The notification list shows wrong content after scrolling because recycled rows keep leftovers from whatever row they showed before. System-notice rows can still open a user profile when the round icon is tapped, rows without user info can show someone else's avatar, and the agree button can keep a label set for another notification. Type 21 rows show the inside row without its own icon and label. Two organization-notice types never fill in the organization name. Every row should show only its own notification's content and behaviour.

The adapter's ViewHolder binds every notice by setting fields per type in a large switch over the parsed notificationType. The pattern assumes each bind writes every view it relies on. Many branches only write the views they care about, so whatever a recycled holder showed last stays visible. I have to check each view that some branch changes but another branch leaves alone.

The icon is the clearest case. For the system types in the long equals chain, Glide loads the notice drawable, but the click listener attached in the else branch stays on the view. After recycling, tapping a system notice's icon probably runs the profile-opening code for a stale user. I clear the listener and make the view non-clickable in the system branch. Setting a no-op listener would leave the view clickable with press feedback, and that is wrong too. In the else branch the avatar loads only when user_info is non-null. Without user_info the previous avatar stays, so I set the drawable to null there. I keep the listener attachment as it is, because the existing comment says a tap with no user_info does nothing.

The agree button, notieceAgree, probably gets a different label in some branches. The layout's original text is never restored. I don't want to hard-code the string in Java and risk it drifting from the layout or its localisation, so I read the text once in the ViewHolder constructor after ButterKnife.bind and store it in a field. Then I reset it on every bind before the switch, next to noticeTime, so any branch can still override it afterwards. The capture has to come after bind, because the field is null before that.

Case 21 makes the inside row visible and shows the three-part row, but it never sets noticeInsideIcon or notieInsideType. The row then shows whatever the last holder left there. Its handling matches type 24, so it gets the service icon and the 我的服务 label. I also change the existing comment above the company/school block so that it lists 21 together with 24.

The two organization cases near the end set noticeType to 组织： but never write noticeTypeDesc. The label then sits beside stale text from another row. Setting it to title fits how the neighbouring cases read, but I should check that title really holds the organization name for these codes.

I am not resetting every view centrally at the top of bind. That would be more robust, but it touches every branch's assumptions and risks hiding views that branches expect to be visible. Targeted resets keep the behaviour the same for rows that already render correctly. For tests, the aim is to bind one holder to a sequence of notices. A user notice followed by a system notice should leave the icon with no click listener and not clickable. A notice without user_info after one with an avatar should leave the icon empty. A notice whose branch changes the agree text, followed by any other notice, should show the layout label again. A type 21 notice should show the service icon and 我的服务. The two organization types should show the notice's title after a row with different text.